Leaving the code generator screen before its progress finishes still costs a try and can still open the code success screen later, because the background progress keeps running after the screen is gone. A generator closed early should use no try and open nothing, while one left to finish behaves as today.

Right now a background thread counts pStatus up to 100 and, on each step, posts a Runnable to handler. That Runnable reads the shared field pStatus when it runs, not the value from the step that posted it. So it drives pbar and the message animation, and once it sees pStatus>99 it decrements remaining_try, saves it with Utils.setPref and goes on to the code result. None of this stops when the activity is destroyed. The loop keeps going and the queued runnables still fire, so a closed screen spends a try.

I'll add onDestroy. It sets pStatus to 100 so the while loop ends on its next check, and it calls handler.removeCallbacksAndMessages(null) so already-posted steps are dropped. Setting pStatus to 100 has a side effect, though: a runnable that runs after that would read 100 and take the >99 branch. So each posted step should capture the value from its own iteration in a final local and check only that. Then only the real hundredth step can use the try.

One gap is still possible. A step that is posted after removeCallbacksAndMessages runs, because the loop thread had already passed its check, would probably still execute. That is acceptable only if it carries a value below 100.

The test should destroy one generator early and check that no activity is started afterwards. A second generator, left to finish, should still open Code_Success with a well-formed code and leave exactly one try used.